The shared-preferences helper exposes its accessors with a trailing "2" on every name: getString2, getInt2, getBoolean2, putString2, putInt2, putBoolean2. Nothing explains the suffix, and it suggests a first version exists somewhere when none does. Callers such as the server settings screen, application startup, the wifi password cache and the tests all have to use these awkward names. The wanted outcome is plain names (getString, getInt, getBoolean, putString, putInt, putBoolean) used everywhere, with no change to what is stored or read back. The API should read naturally and no longer hint at a duplicate.

PreferenceUtils wraps a single SharedPreferences file named "velvinix" opened in MODE_PRIVATE. The getters fall back to null, false and 0 when a key is missing, and the putters write through edit() and commit(). The only oddity is the "2" suffix on every method, and it is unclear what it is meant to mean. This is a naming problem, not a behavior problem. I want the change to be a pure rename: same file name, same defaults, same commit-based writes, same parameter types including the boxed Integer and Boolean.

I could add plain-named methods and keep the suffixed ones as deprecated delegates. With every caller inside the project, though, that would just leave two names for the same thing, which is the confusion I'm trying to remove. So I rename outright and update every call site. In this activity that means the port save (parsed with Integer.parseInt, which still returns early with the port-error toast on failure), the gateway IP and HTTP host saves, and the three netType writes. Those writes keep the btn1→0, btn2→1, otherwise→2 mapping that onCreate reverses. I also need to update MyApplication's startup load and config cache save, the AppUtils wifi password cache, TestApplication's seeding loop, and the ServerSettingsJobTest and LocalLoginJobTest assertions. Other callers probably exist, so I'll let the compiler find any I miss. Because the keys and the store name stay the same, values already saved on devices are still read after upgrade.

For tests, the existing ones already cover what matters once they use the new names. ServerSettingsJobTest should still read back the saved port, the IP "127.0.0.1", the HTTP host and netType 2 after the third radio button is checked and the save button is clicked. LocalLoginJobTest should still find "learned":true in the cached config. If both pass with only renamed calls, the rename has kept behavior the same.